Picking most styles on the shape style pages adds nothing to the board. Only four codes (11, 23, 36 and 37) produce a shape body; every other code the pages list gets null, so the user taps a style and nothing appears. Every code that has a shape of its own should create that shape, sized and centred the same way the four working ones are. Codes without a drawable body, such as the dialog box styles from 100 on, should still give no shape. Most of the shape catalogue is unusable until this works.

Today createShapeBody in SbItemsContainerView reads viewMetrics() and takes size and scale from it. It then uses a `when` to build one of HeartShape, BubbleShape, TriangleShape or ArrowShape at the given center with REFERENCE_SIZE, and returns null for any other id. The doc comment says null means a style "whose body no file holds". That was the real cause: there were no shape classes behind the other icon codes. Now that the app.shape3 package has bodies for most of ToolFactory's codes (hexagon, star, gear, circle, square, note and the rest, many built on OutlineShape), the gap is only in this lookup.

All these classes share the same constructor: an IntSize container size, a Float base scale, a Float reference size and a PointF center. So I want the `when` to pick a constructor reference, typed (IntSize, Float, Float, PointF) -> BaseShape, and then call it once after the branch. Writing the full call again in some forty branches would repeat the same four arguments every time, and one slip would pass the wrong argument to one shape. The unknown-code branch does `return null` right inside the `when`, so the selected body never has to be nullable. The import list grows past what naming each class makes sensible, so I switch to a wildcard app.shape3 import. I also add app.mirror.ui.IntSize so the function type can name its first parameter.

For edge cases, the mapping covers 0 through 43 and then 48. Code 17 and codes 44 to 47 are left out, and every code from 49 up returns null along with them. The updated comment points at the dialog box styles from 100 on as the codes without a body, but the other gaps return null as well. I should check against ToolFactory that no listed style sits in those gaps, because it would still add nothing. One name stands out, BadgePart under code 8. It is unclear why it is not called a Shape like the others, but its constructor matches, so it fits the table.

A test should pin down the code-to-class mapping. Each mapped code should return an instance of the expected class built at the given center. Code 17, code 44 and a dialog code such as 100 should return null. It should also check that the four codes that already worked still give HeartShape, BubbleShape, TriangleShape and ArrowShape, and that addShape then places something for a newly covered code.